The sponsor list bottom sheet no longer fits the current analytics and sponsor-list code. The analytics event and params types now live under app.analytics, not tracking. The sheet's callbacks, which sit in the sponsors package, must be able to hand loaded categories to the sheet's adapter. The sheet should build, still log "partners_view" when its view is created, and show the sponsor list once categories arrive.

Right now the fragment imports AnalyticsEvent and AnalyticsParams from tracking. In onViewCreated it logs "partners_view" with AnalyticsParams(null, 3). It keeps its SponsorListAdapter in a private val that it reattaches to each new RecyclerView. The callbacks object, built with this fragment and id 0, lives in the sponsors package. When categories arrive it has to hide the progress bar and call update on that same adapter. A private adapter blocks that. So I drop private and leave the single fragment-owned instance in place, rather than making the callbacks build or own a second adapter, which would split the list from the one the views are bound to. The callbacks also read fragment.binding, so I still need to check that binding is visible too.

For analytics I switch both imports to app.analytics. I build the params with AnalyticsParams(), since I am moving to the no-argument form of the new type. The purpose of the old null and 3 arguments is unclear, so I should confirm that dropping them loses nothing the dashboards rely on. A test should check that "partners_view" is tracked once per view creation. It should also check that a categories update hides the progress bar and fills the reattached adapter.